The captcha image view lays out its characters inconsistently. The first character's position scales with the view width, but the rest start from a fixed pixel offset. On wider or narrower views they drift, bunch up or run off the edge. All characters should follow one width-relative spacing.

In the drawing loop, the first character (i == 0) gets textX = (mWidth / 4 - avgWidth/4) + i * avgWidth*1.6f. Every later character uses 80 + i * avgWidth*1.6f instead. The hard-coded 80 ignores mWidth entirely. It only looks right because it roughly matches a 360-wide view: there the first glyph lands at 77.5 and the others at 160, 240 and 320. Even there, the gap between the first and second characters does not match the gap between the rest, and it shifts as the width changes. On a narrow view the last glyphs can fall outside the canvas. The fix is to give the later characters the same width-relative start as the first, so with width 360 and avgWidth 50 they sit at 157.5, 237.5 and 317.5, a steady step of avgWidth*1.6f.

I keep the if/else and the rotate/restore handling as they are. I only change the offset and the comments that describe it, which leaves the two branches computing the same position. If mWidth is an int, mWidth / 4 truncates, but it already does so for the first character, so all positions stay consistent with each other. A test should check that for every index, textX equals mWidth/4 − avgWidth/4 + i·avgWidth·1.6 at several view widths, not just 360, and that consecutive characters are evenly spaced.